The date-range text in this helper class is broken. The short and long date formatters are built from an empty pattern, so selected dates and ranges show up as blank or useless labels. What users should see is a localized month and day, with the year added whenever it differs from the current year, computed in UTC like the rest of the date picker.

Two other helpers in the same class also need to behave predictably. Font-list resolution should honour each font's loading strategy. Link-destination normalization should match what the markdown parser itself produces.

The date helpers are the visible bug. `B` and `F` both call `E_2.b("", locale)`, so the short and long forms get the same empty pattern and the year is never distinguished. `z` picks `B` or `F` by comparing the year with today's year. `y` builds a start/end pair from `z`, `B` and `F` depending on which ends are null and whether the years match. That selection logic is fine, but every branch that formats a date ends in an unusable format. `today` and the calendars come from `E_2.f()` and `E_2.g(null)`, whose behaviour is unclear from here.

I want the format, the calendar and "today" defined in this class so they can be checked directly. I'll use ICU skeleton formats: "MMMd" for the short form and "yMMMd" for the long one. Each gets a UTC time zone and standalone capitalization, so the day in the label matches the UTC midnight values the picker stores. The calendar is a cleared UTC `Calendar`. "Today" takes the local year, month and day and sets them on that UTC calendar, giving today's local date at UTC midnight. `android.icu` needs API 24, so I still need to check the module's minSdk. `y` will return `androidx.core.util.Pair`, which means every caller of `y` needs a look to confirm it reads the two values through that type.

Font resolution in `h` has a structural problem. Its branch conditions are calls to `com.yandex.passport.internal.ui.a_2.y` with constant arguments (0,0), (0,1) and (0,2). The font is never consulted, so which path runs does not depend on the font's loading strategy. I'll rewrite it as a `when` over `font.loadingStrategy`, with the three paths kept as they are now.

For Blocking, the load is cached, any exception turns into the fallback, and the result is returned. For OptionalLocal, a failure caches null and the loop moves on to the next font. For Async, an uncached font is added to the pending list, and a cached non-null result is returned. If no font resolves, the fallback comes back together with the pending list.

Synthesis goes through `fontSynthesis.synthesizeTypeface` with the request's weight and style. The return type becomes a Kotlin `Pair` and the fallback a function type, so callers of `h` have to change too. I still need to confirm that `AsyncTypefaceCache`, `runCachedBlocking` and `PlatformFontLoader` are reachable from this module with the signatures I'm assuming, because some of them are probably internal to Compose.

`I` strips angle brackets, runs the result through an unclear normalizer, and then re-encodes it code point by code point with manual surrogate pairing. Keeping that loop in step with the markdown parser is fragile. I'll delegate to the parser's `LinkMap.Builder.normalizeDestination` with the same flag. The signature of `I` stays the same, so its callers shouldn't need changes. I should still check that the library call also drops the surrounding `<>`.

Tests should pin the following down. Timestamp 0 in an English locale should give "Jan 1" from `B` and a year-bearing string from `F`. `y` should cover all null combinations, a same-year-as-today range giving short forms for both ends, a same-year range in another year giving short then long, and a cross-year range giving long forms for both. A time just before UTC midnight should show the UTC day.

For `h`, the tests are:
- a blocking font that throws falls back;
- an optional-local font that fails is skipped;
- uncached async fonts are collected and a later font still resolves;
- an all-failing list returns the fallback together with the pending list.

For `I`, supplementary characters should round-trip unchanged.